After the tutorial's last monster is killed and the player moves on to the first route map, the route should play normally. Right now the hidden-map mode that began with the tutorial does not reliably end there, and whether route tiles get their random flags depends on the help-shown state rather than on that mode. I want the route that follows the tutorial to leave hidden-map mode and get its usual tile flags.

In selectTile, when GameScreen.mapHidden is set, the code clears GameScreen.helpShown. Route building then rolls routeFlags only when helpShown is false. So two separate flags stand in for one idea, "are we still in the hidden tutorial map". The condition that actually marks the end of the tutorial is GameScreen.drawEnabled, which Actor sets on the last kill. Nothing on this path clears mapHidden, so the hidden mode that enterMenuMode started probably carries on into the route. I'll make selectTile clear mapHidden when drawEnabled is set, and gate the flag roll on mapHidden directly. That way the state enterMenuMode turns on is the same state the route turns off. I'd rather do that than keep helpShown as a relay, which ties help display to route generation. I still need to check where else helpShown and mapHidden are read, so nothing now relies on the old coupling.

A test should play through the tutorial into the route, for example with PlayDriver.toRoute. It should then assert that mapHidden is false. It should also assert that routeFlags contains some nonzero entries, since each index but routeFlags.length - 2 rolls at 70%, and that index routeFlags.length - 2 stays zero.